The video picker on the third main tab still goes through the app's own media selector wrapper (`MediaSelector`, `MimeTypes`, `OnMediaResultListener`). We want this screen to call the PictureSelector library directly, like the rest of the project is moving toward, so the wrapper can be retired. Picking must behave exactly as it does today: videos only, up to an hour long, three thumbnails per row, the caller's selection limit, no compression, the same Glide image engine, and the same cancel and result handling. Users should notice no difference.

Right now `start(int selectMax, OnMediaResultListener<LocalMedia>)` in `ThreeMainFragment` runs after the permission prompt. It builds a picker with `MediaSelector.with(mContext)` and a chain of options: `setMimeType(MimeTypes.ofVideo())`, `setVideoMaxSecond(3600)`, `setSpanCount(3)`, `setMaxCount(selectMax)`, `setCompress(false)`, and `GlideEngine2.createGlideEngine()` as the image engine. It then hands the listener to `forResult`. The caller, inside its own permission callback, passes an anonymous `OnMediaResultListener<LocalMedia>` with `onCancel` and a result method. The wrapper is a thin layer over PictureSelector, and its option names are probably just renamed versions of the library's.

I'll switch to `PictureSelector.create(mContext).openGallery(SelectMimeType.ofVideo())` and map each option to the library's own name. The duration filter becomes `setFilterVideoMaxSecond(3600)`, the span becomes `setImageSpanCount(3)`, and the limit becomes `setMaxSelectNum(selectMax)`. The one that doesn't map cleanly is compression. The library takes an engine instead of a boolean, so "no compression" means passing null. `setCompressEngine` has overloads, so the null needs a cast to `CompressFileEngine` or the call is ambiguous. Leaving the call out entirely might also work. Passing null explicitly keeps the intent visible, though, and matches the old `setCompress(false)`.

The listener type changes to `OnResultCallbackListener<LocalMedia>` both in the `start` signature and at the call site. The anonymous class's method names have to line up with the library interface. `onCancel` is already there. The result method should probably be `onResult(ArrayList<LocalMedia>)`, and I still need to check that the body compiles against that signature. The `app.MediaSelector`, `app.MimeTypes` and `app.OnMediaResultListener` imports go away. `GlideEngine2` has to implement the library's `ImageEngine` for `setImageEngine` to accept it, which is worth confirming. Other screens that use the wrapper may be moving too. The wrapper can only be deleted once nothing references it.

This is UI glue, so it's best checked by hand. The picker should show only videos. Clips longer than 3600 seconds should be filtered out. The grid should be three columns. It should stop at `selectMax` items. Results should come back as uncompressed paths. Cancelling should hit `onCancel` without crashing.